Several places in this world-events code call setBlock with a bare 3 as the update flags: placing flowers on dirt, and placing the chests for the rainbow reward and the wisp treasure. A reader has to know Minecraft's flag bit layout to tell what that number means. I want these calls to state their update behaviour by name, so the intent is clear and stays consistent with the rest of the codebase. Behaviour in game must stay exactly as it is now.

Right now the flower spawner and the two chest placements (rainbow loot and wisp treasure) pass the literal 3 to level.setBlock. In vanilla, 3 is the combination of notifying neighbours and sending the change to clients, and the named constant Block.UPDATE_ALL probably carries exactly that value. So I can swap each literal for the constant and nothing changes at runtime: the chest still appears before PlayerUtil.placeLootChest fills it, and the flower still shows up for players, followed by its particles. The reason to do it is readability. A bare 3 hides the intent, and a later edit could easily get a bit wrong.

I'm choosing UPDATE_ALL rather than building the value out of UPDATE_NEIGHBORS | UPDATE_CLIENTS. That would mean the same thing, but the single constant is shorter and is the usual idiom. I also won't reconsider whether these placements really need neighbour updates. Changing the flags is a behaviour change and outside this cleanup. The file needs Block imported, and it probably already is, given the other block references, but I should confirm. I should also search the file for any other setBlock calls that pass a literal 3 so everything ends up consistent. No new test seems warranted. If one exists, it should check that the chest and flower placements still reach clients and neighbours just as before.